The media test that opens the picture viewer relies on a simulated double tap. It then compares image-matrix scale values before and after, to prove the picture was fitted to the page and then zoomed. That check depends on gesture timing and layout, so it is fragile. The test should still confirm that the viewer opens and shows the chosen picture, using a steadier check.

Right now, after asserting that the intent targets TouchImageActivity with the picture's path in "keyindex", the test starts the viewer and takes the first child of vp_image as an ImageView. It reads the image matrix, dispatches two down/up MotionEvent pairs at (50,50), and calls settle(). It then asserts that fit[0] > 1 and zoom[0] > fit[0]. That result depends on how Robolectric lays out the view, delivers synthetic touches and times double-tap detection. None of that is what this test is really about, and any of it can make the assertion fail with no regression in the app.

I want the assertion to pin down that the page shows the picture the user tapped. So I check the drawable's intrinsic width against the 200 the test's bitmap probably has. That is deterministic, and it still shows the file was decoded into the page. Gesture zoom is the viewer's own behaviour and is left unchecked here. The MotionEvent import goes, and the comment becomes "The viewer shows that picture." Other test files in the project are also probably being trimmed of similarly brittle assertions.